Network availability checks are spread across several helpers: NetworkUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected and NetworkHelper.isConnected. Callers could decide "offline" differently depending on which one they use. Every offline check in the app, including the gift share action, should use one shared implementation so behaviour stays consistent.

In the gift detail activity, onShare calls NetworkUtils.isNetworkAvailable(context). When that returns false it shows the no_network toast and returns. Other places check connectivity differently. The JSON loader calls NetworkHelper.isConnected, and the pay navigation helper calls NetworkUtils.isNetworkConnected. I want a single source of truth, the isNetworkAvailable method in the account util AppUtils. I'll switch every caller to it rather than keep NetworkUtils as a wrapper, so there is no second path left to drift. I use a static import because the activity already imports the unrelated util.AppUtils class. A regular import would clash on the simple name AppUtils.

The toast, the message and the early return stay as they are. Only the source of the boolean changes. The static import is placed among the regular imports, which compiles but should be checked against the project's style. Still to check: whether NetworkUtils and NetworkHelper have other callers, and whether they can be deleted. A test should pin down that sharing while offline shows the no_network toast and does not open the share flow.